The string-value factories are used under inconsistent names across the dialog and settings view models, with StringAppValueRes.create and StringAppValuePlain.wrapNullable. Callers should use the renamed factory methods everywhere, so the codebase compiles against the updated API and reads consistently.

In NumberDialogViewModel the cancel and OK labels come from StringAppValueRes.create with a string resource. The title comes from StringAppValuePlain.wrapNullable(widget.getTitle()). The factories now go by StringAppValueRes.of and StringAppValuePlain.createNullable, so every caller has to move to the new names. I'm doing a straight rename at the call sites rather than keeping deprecated aliases on the value classes, because a second name would keep the inconsistency alive. Behaviour should not change: each method still returns Observable.just of the same value, and a null widget title still goes through the nullable factory.

The same rename applies to the other dialog and settings view models, including method references such as map(StringAppValuePlain::createNullable). A comment in InventoryItemDialogViewModel still mentions wrapNullable and probably needs updating too. A test should check that the left, right and title texts resolve to the same resources and plain strings as before, including a null title.